RepaymentActivity's ButterKnife bindings point at view IDs that no longer match what its layout declares. That leaves the repayment info, amount, WeChat info, mask view and pay button unbound. The screen should bind to the layout's current IDs again so it builds and works.

RepaymentActivity binds five views through @BindView: mRepayInfoTv, mRepayMoneyTv, mWechatInfoTv, mMaskView and mPayBtn. It uses R.id names in a type-prefix style, such as tv_repay_info, v_mask and btn_pay. The layout for this screen probably declares its views as repay_info_tv, repay_money_tv, wechat_info_tv, stable_mask_view and pay_btn. The current IDs then either fail to compile or resolve to views in some other layout, which would leave the fields null at runtime. Many other activities are getting the same kind of realignment, so I'm treating this as bringing the Java side back in line with the XML. Renaming the layout IDs back is not the choice, because other code may depend on them.

I keep the field names and types unchanged, so nothing else in the class has to change. I still need to check whether any @OnClick handlers or findViewById calls further down reference the old IDs, for example a click handler on the pay button. I also need to check that the layout really declares each new ID on a view of the matching type. A test should open the screen and confirm that all five fields bind to non-null views of the expected types and that tapping the pay button still triggers payment.